The positioning controls panel cannot scroll. When a level's page holds more content than the screen, such as its task list and an off-platform task's note field with its "我办完了" button, the lower items are out of reach. The panel should scroll vertically so every control stays reachable.

Right now PositioningControls puts everything in a Column with fillMaxWidth and padding of 16 on the sides and bottomPadding at the bottom. It stacks its children with spacedBy(8.dp) from the top, but nothing makes it scroll. Once the payload brings in several sections and a task item with a note field and a done button, the column grows past the viewport. Anything below the fold then cannot be tapped. The clean fix is to add vertical scrolling to the column's modifier. I keep the padding applied after the scroll modifier so the inset sits inside the scrolled content, and I leave the arrangement as it is. The scroll state comes from ScrollSupport.rememberScrollState. The verticalScroll helper seems to take a differently typed modifier (Modifier2), so I cast in and back out. Why the types differ is unclear, but that is the helper this code has on hand.

A test should open a level's page and tap into the off-platform task. It should type a note, press 我办完了, and then check two things: that the UI shows 已完成 and the option to mark the task undone, and that GET positioning/me returns the task as done with that note. The test setup can share a sign-in helper.